Across the engine and the app-rating helper, API-level checks and OpenGL enums are written as raw numbers, such as 4, 11, 35714 and 33984, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In AppRater.appLaunchedWithListener the preferences mode is picked by comparing SDK_INT against 11 and passing 4 or 0. A comment is the only thing saying that 4 means MODE_MULTI_PROCESS. I'll use Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE instead. That matches the existing comment's API 11 and keeps the same 4/0 values. It also lets me drop the local sdkVersion variable and the comment. The alternative the code hints at is to keep the numbers and improve the comments, but that still leaves nothing the compiler can check.

The same clean-up applies elsewhere. In WallpaperEngine, 15 and 7 become ICE_CREAM_SANDWICH_MR1 and ECLAIR_MR1. In ShaderProgram, the 9 becomes GINGERBREAD, and the texture-unit, link-status, info-log and array-buffer numbers become GLES20 constants, which needs a new import. Each name must resolve to exactly the old value. The > and < comparisons stay as they are, and nothing should change at runtime.